The crossword grid's span-size lookup still uses opaque names: a superclass GridLayoutManager.c_2, an override c, and a helper i_2.j. It also calls the adapter's header check by its old name. Because of this it no longer lines up with the renamed adapter and the standard RecyclerView and Kotlin runtime APIs. Headers must keep spanning the full row while each word takes one column.

Today GridSpanSizeLookup extends GridLayoutManager.c_2 and overrides c(int). It reports a missing gridAdapter through u9.i_2.j and asks the adapter isHeader(i). When the item is a header it returns spanCount, so the header fills its own row. The rest of the project now uses readable names. CrosswordGridLayoutHandler calls setSpanSizeLookup and expects a real SpanSizeLookup. HeaderSpanSizeLookup in app.anagram already extends GridLayoutManager.SpanSizeLookup and now calls isStickyHeader. So this class has to match them, or it won't compile and the layout manager won't call it.

I'll switch the superclass to GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The missing-adapter path moves to Intrinsics.throwUninitializedPropertyAccessException("gridAdapter"), still followed by throw null. isHeader becomes isStickyHeader. The span logic itself stays as it is. A test should check two things with a fake adapter. A header position returns spanCount, and a word position gets its single column. With no gridAdapter set, the lookup throws.